The income detail screen's time picker has no test that covers it. The existing test only checks that the screen opens on the given year and month. Nothing checks that tapping 选择时间, turning the year back on the wheel and confirming with 完成 reloads the page for the chosen month. That is the main way a user looks at older income. I want a test that picks the same month one year earlier and expects the title to show that month.

Right now the test class only navigates to gotoIncomeDetail with the current year and month. It waits for "自购返佣" and asserts that the title "%d年%02d月收益" is present and that "退款扣回" is absent. The picker path is never exercised. It uses a WheelView from com.contrarywind, and clicking it alone only shows the picker without changing anything. To prove the selection flows back into the page, I need to really change a wheel value, and the only honest way to do that under Robolectric is through touch input, the same as a finger would.

I open the screen for the current month, wait for "自购返佣", and click "选择时间". Then I find the first WheelView in the decor view, which is probably the year wheel, and wait with AppHost.idleUntil until it has a non-zero height. Otherwise a drag measured in its height would be meaningless. I send DOWN at y=0, MOVE to the full height, and UP there, all centered horizontally. A downward drag scrolls toward earlier items, so the year should move back. The exact number of items it moves depends on the wheel's item height and scroll handling, which I still need to check. The assertion expects exactly y-1 with the same month. If the drag overshoots by more than one year, the test will catch that rather than hide it.

After the drag I click "完成" and await "%d年%02d月收益" for y-1 and m. This pins down that the confirm callback passes the selected year back and that the page reloads its title. The new test needs SystemClock, MotionEvent, WheelView and testhost.find imported. No production code changes here.